When the ad configuration names a network type that isn't recognised, the banner, positioned, full-screen and gift ad wrappers crash instead of passing that slot over. They should fall back to known networks, such as AdMob, so one bad config entry can't take the game down.

Each wrapper builds its ads by index from the ids, types and weights arrays. An unknown type leaves no ad under that key, so the map lookup gives null. The weighted pick and the fallback loops then call canShow or showAd on it and throw. destory has a second problem. It walks by position but calls get(i), so when keys have gaps it can miss a banner or reach null. The fix in the wrappers is null checks where an index is looked up, and valueAt where the code iterates over whatever the map actually holds. I prefer this to stubbing out a placeholder ad for unknown types, because "no ad here" stays honest.

To pin this down I need a test fixture in this helper class. It is an Activity whose Resources override getStringArray to put "unknown" at index 1. They also override getIntArray so only index 1 carries weight (100) and every other weight is zero. That way the weighted pick always lands on the missing slot. The tests then check three things. First, AdMob stands in for banners, positioned ads and interstitials. Second, gifts still show. Third, banner destory and gifts onPause don't trip over the gap.